When the refund screen uploads pictures, the result of the picture upload call comes back loosely typed, so the view model has to force-cast its data to reach the link. Typing the upload response properly would make an unexpected payload fail in a clear way instead of at a hidden cast.

In RefundViewModel, after a non-empty fileList is sent through XWCApi().uploadPics2(multipartData), the code casts result.data to UploadPicsResult to read link into picPaths. That cast is needed only because uploadPics2 probably returns a wrapper whose data is generic or Any. If the server payload ever differs, this fails at runtime with a ClassCastException inside the coroutine. I want to make the API declare its real type rather than keep an unchecked cast, or a safe cast with a fallback, at the call site.

Other files change as well: the uploadPics2 signature in XWCApi likely needs to return a wrapper parameterized with UploadPicsResult, and any other callers still need a look so they don't keep redundant casts. Once data is typed, the caller reads result.data.link directly, and the UploadPicsResult import in this file becomes unused, so I drop it. The nullability of data still needs checking against how the wrapper declares it. A test should show that a stubbed upload response puts its link into picPaths.